The target-weight picker stores the user's chosen target-weight unit in a local variable whose name reads like the general body-weight unit. Someone reading or editing this method could easily mix up the two units. I want the method to say plainly that it works with the target-weight unit, while the picker behaves exactly as it does now.

In target_openNumberPickerFor_KG I read an int from the preference key "targrt_weight_unit" into a local called Weight_Unit. That value is used twice. It picks how the kilo and gram fields are pre-filled when it equals 1. Later, inside the dialog's confirm handler, it decides whether the pound conversion runs when it equals 2. The comment there already calls it "the target unit captured at open time", but the variable's name does not say that. The app probably also tracks a separate body-weight unit, so this generic name invites a mix-up. I am renaming the local so it clearly refers to the target unit, and updating all three places that use it.

I am keeping the misspelled "targrt_weight_unit" key as it is. Values users have already saved live under that key, and renaming it would lose them without a migration. The local is read inside the listener, so it has to stay effectively final, and a rename keeps that true. Nothing about the logic changes: values other than 1 or 2 still take the same paths as before. A test should confirm that opening the picker with unit 1 and unit 2 gives the same pre-filled values and the same saved result as it does today.